The ruler screen's ad button still depends on the old `handlers.AdClickListener`, so that screen lags behind the rest of the UI. The button should use the shared click handling in `app.ui.handlers`, as the settings screen does, so every screen resolves its listeners from one package.

Right now `RulerFragment` builds its view from `RulerBinding`. It wires `changeUnitButton` to `SettingsUnitClickListener` from `app.ui.handlers` and `adButton` to `AdClickListener(1, this)` from `handlers`. That leaves one listener in the old package, while the settings activity already imports `PolicyOrDeveloperClickListener` from `app.ui.handlers`. The minimal fix is to construct `PolicyOrDeveloperClickListener(1, this)` for `adButton` with the same arguments, and to swap the import. I would rather not keep a thin `AdClickListener` wrapper, because that only postpones removing the old package.

Before relying on this, I need to confirm what `PolicyOrDeveloperClickListener` does when the mode is 1. I also need to check that its constructor accepts the `this` passed here, which may be an inner object and not the fragment. Other uses of `AdClickListener`, probably in the angle screen, likely need the same change. A test should click `adButton` and check that it launches the same thing as before.